When the server answers a season request with no episodes map, the season screen crashes instead of handling it. An empty or partial response should leave the season list empty, so users don't lose the app over a thin reply.

In onResponse, SeasonFetchCallback already guards body.seasons with a null check and falls back to an empty list. It then iterates body.episodes.entrySet() directly. A SeasonsResponse with no episodes field, such as a bare new SeasonsResponse(), leaves episodes null, so the loop throws a NullPointerException. The fix mirrors the existing seasons guard: treat a null episodes map as an empty HashMap, so the loop does nothing and the seasons list stays empty. I prefer that over an early return because it keeps whatever the code does after the loop running the same way for empty and non-empty responses. The HashMap import is needed.

The test should feed a successful response built from an empty SeasonsResponse into the callback on an open SeasonActivity and assert that activity.seasons is empty afterwards, with no exception thrown.